When the order-line screen's view is destroyed and recreated while the fragment lives on, for example after returning to it from the back stack, the map comes back without the user's location overlay. The location marker, accuracy circle and route line may also not appear on the new map. Each time the view returns, the map should again show the current location and route drawn fresh, and location updates should resume when the screen becomes visible.

Today `initMapView` guards the overlay and location setup behind `mLocationOverlay == null`, which is right for the location manager and request, but it also ties `mMapView.addOverlay` and `tencentMap = mMapView.getMap()` to that first creation. When the fragment survives but its view is rebuilt, `mLocationOverlay` is already set, so the new `MapView` never gets the overlay, and `tencentMap` still points at the old, destroyed map. I'll keep the one-time creation of the overlay and `TencentLocationManager` inside the guard, and move the overlay attachment and map fetch outside it so every new map view gets them. `startLocation` is called from `onCreateView` today. I'll move it to an `onResume` override instead, since location listening belongs to visibility and `onResume` still runs after the view exists, so the order with `initMapView` holds. I need to check that `startLocation` is safe to call on every resume and that a matching stop happens in `onPause` or elsewhere. Otherwise repeated resumes could stack listener registrations.

The markers `myLocation`, `accuracy` and `polyLine` were drawn on the old view's map. If they are kept, the code will probably update those stale objects instead of drawing new ones. So in `onDestroyView` I'll null them, on the assumption that the drawing code recreates them when they are null. That assumption needs checking. A test should recreate the view, for example by detach and attach, and confirm the overlay, marker and route appear on the new map and that location updates restart on resume.